Several activities' message handlers switch on bare numbers such as 11003 and 100036 to tell which HTTP reply arrived. These numbers say nothing about which request they belong to, and they can silently drift from the values the request side uses. The handlers should refer to the shared, named request identifiers so each branch's meaning is clear and stays in sync.

Right now ChangePhoneActivity's handler branches on 11003 for the SMS-code reply, which also closes the progress dialog, and on 100036 for the verify-code reply. The same pattern appears in sibling screens: 11003, 11004, 11005, 100033 and 100064 are all hard-coded. The request side probably tags its tasks with named flags in HttpConstants, so the handler and the sender only agree by coincidence of typing the same digits.

I'll import HttpConstants and replace each literal with the matching constant: FLAG_GET_SMS_CODE for 11003 and FLAG_VERIFY_CODE_RIGHT for 100036 here. The other activities get the same treatment. Case labels need compile-time constants, so these fields have to be static final ints, and that needs a check. Behaviour shouldn't change, provided each constant really equals the literal it replaces. That equality is worth a check, or a small test asserting the values, so a mismatch can't quietly send replies to the wrong branch.